The multi-select meal dialog no longer fits the shared data and calculation layer that the other favourites and meal screens now use. Its untyped static parallel lists force casts everywhere and hide mismatched element types. It still reads rounding precision and the option-3 category check through names that the sibling dialogs have dropped. I want this dialog brought in line with FavouritesMealAddDialog, FavouriteEditDialog and the meal-create form, so the screens compile and behave the same way against one data source.

Right now the dialog keeps itemNames, itemPoints, multipliers and checkedFlags as raw ArrayLists. Both constructors set the static precision from generalDb.getPrecision(). Inside the day-option-3 branch of the recalculation, the code compares category with PointCalcUtils.CATEGORY_OPTION. The sibling dialogs are moving to typed lists and to generalDb.getCountry() as the general accessor. FavouritesMealAddDialog's option-3 branch now tests typeCode against MODE_CALCULATED, and FavouriteEditDialog takes precision from generalDb.getCountry(). This dialog probably no longer resolves against that layer, so I am aligning it the same way and not keeping a separate accessor path here.

I am typing the lists to match what they hold: Float for points and multipliers, Boolean for the check flags. itemNames gets Integer. That differs from the String type used for the same name in FavouritesMealAddDialog, so I still need to confirm it against what loadItems actually stores. Otherwise the existing casts could fail at run time. itemLabels stays raw for now. Both constructors have to change together, because precision is static and whichever dialog is built last sets the rounding for recalculatePoints. I also need to check that whatever getCountry() returns is a usable precision value for rounding, since the name suggests it may be something else.

The option-3 branch should take the calculated path only when category equals MODE_CALCULATED, and use the min and max values unmultiplied as before. A test should pin down three things. It should check that the total matches FavouritesMealAddDialog for the same option-3 items. It should check the rounding of the displayed total after the dialog is built. It should also check that toggling checkedFlags adds and removes exactly that item's points times its multiplier.